Every place that opens, looks up, closes or refreshes one of the activity ("huodong") popup windows identifies it by a bare integer: 11, 12, 13 or 14. Nothing at the call site tells a reader which number means the full activity window, the sub window, the left window or the left related window. A mismatch between the number used to show a window and the number used to fetch it back, followed by a cast, would only fail at runtime. Each window kind should be referred to by a meaningful name, used the same way across the SDK.

Right now LanveriaAPI's handler shows popups through PopupwindowManager.showPopupWindow with the literals 11, 12, 13 and 14. Case 1 shows 11 with StaticParameter.huodongAPI, case 2 shows 12 with lanveria_data.getAPIUrl(), and case 3 shows 13 or 14 depending on msg.arg1. Later in the file, the close path reads StaticParameter's flags, such as isHuodongWindow, isLeftHuodongWindow and isLeftRelatedHuodongWindow. It calls getPopupWindow with the same literals and casts the result to HuodongPopuWindow, LeftHuodongPopuWindow, LeftRelatedHuodongPopuWindow or SubHuodongPopuWindow. The pairing holds only because the numbers happen to match: 11 with the Huodong window, 12 with Sub, 13 with LeftRelated and 14 with Left.

The need is readability and keeping that pairing in one place. The same four numbers are repeated in an onClick close handler in another class and in Client's refresh, close and help-webview lookup. If anyone reorders or renumbers the windows, every site has to be found by hand. I'll give PopupwindowManager public constants, POPUPWINDOW_HUODONG, POPUPWINDOW_SUB_HUODONG, POPUPWINDOW_LEFT_RELATED_HUODONG and POPUPWINDOW_LEFT_HUODONG, and use them everywhere. An enum would be stricter, but showPopupWindow and getPopupWindow take an int today. Changing their signatures would widen the change into the manager's internals, which I'd rather leave alone. Int constants keep behaviour identical.

The values must stay exactly 11, 12, 13 and 14, and each must map to the window it replaces. In case 3, arg1 == 1 goes to the left related window and anything else goes to the left window. That has to survive intact, because swapping the two names would compile fine but cast the wrong class. I also need to check whether PopupwindowManager's own dispatch on these ids uses the literals. Probably it does, and it should switch to the same constants so there is a single source of truth.

The other call sites have to change in the same pass: the onClick handler and the three Client methods. Any leftover literal would still work but defeats the purpose, so I'll search the project for getPopupWindow( and showPopupWindow( calls that still pass numbers. I'm not changing the null handling. The close path here checks for null, while Client's refresh and close cast and call without a check.

No behaviour should change, so a test should confirm the constants hold their current values. It should also confirm that showing each kind and then fetching it with its constant returns an instance of the expected class. That covers both branches of msg.arg1 in case 3.